The event filter map's marker listener declares its local copy of `EventsFilterMapFragment.bindingProperties` with a local `PropertyRef` type. The fragments now expose these arrays as Kotlin `KProperty` arrays. The listener should use that same type so it matches the field it reads and still compiles.

Today `EventsFilterMapMarkerListener` imports `properties.PropertyRef`. In both `onMarkerClick` and `onResult`, it copies `EventsFilterMapFragment.bindingProperties` into a local variable of type `PropertyRef[]`. The local is never used after that. The fragments are moving their `bindingProperties` field to `kotlin.reflect.KProperty[]`, `FaqArticleBottomSheetFragment` and `EventFilterBottomSheetFragment` among them. Once the map fragment follows, the old local type no longer matches what it reads. Sibling listeners such as `FilterMapClickListener` are getting the same treatment.

One option is to drop the dead local altogether. I'd rather keep the read and just retype it. That keeps this edit a pure type swap that lines up with the other listeners, and it avoids changing what the methods touch. I change the import and both declarations together. No other behaviour changes: the `u_2.x` checks, the Event-tag filter on markers, and the permission flag logic all stay the same. I still need to confirm that `EventsFilterMapFragment.bindingProperties` is in fact declared as `KProperty[]`. A compile of this module is the real test, since the runtime behaviour does not change.